The native engine interface names the same operations differently in each implementation. This filter delegate uses one vocabulary (awaitReady, pushJson, retrieveTicksHistory2, …), the adapters use others (closeFile, pushJSON, retrieveTicksHistory), and the wrapper uses a third (addSamples, setPair, setCount). Because of this, the implementations cannot share one contract, and callers such as the sensor-storage adapter cannot code against it. The delegate should implement the shared set of operation names. Forwarding, result handling and the enabled-flag bookkeeping must behave exactly as they do today.

Right now the delegate overrides methods named awaitReady, configureOneCmt, pushEvent, pushJson, pushJsonCompensatingLag, pushJsonListEntry, pushLocationAsJson, pushRawTagPacket, pushRawTagStatus, retrieveTicksHistory2 and updateTicksHistory2. Each one forwards to a method on this.delegate. The one exception in naming is awaitReady, which forwards to closeFile2. The other classes that implement NativeEngine override a different set of names for what are clearly the same slots. So the interface these classes claim to implement can't be one interface. The cause is naming drift, not logic. The fix is to adopt one vocabulary across every implementer and caller.

The agreed names are getVersionString, configure, submitSamples, writeText, putProperty, putString, setFlag, writeBytes, checksum, readRange and readString. I map the delegate's methods by role, matching what the adapter does. pushJson becomes writeText, pushJsonListEntry becomes putString, pushLocationAsJson becomes setFlag, pushRawTagPacket becomes writeBytes, pushRawTagStatus becomes checksum, retrieveTicksHistory2 becomes readRange, and updateTicksHistory2 becomes readString. The leftover string pair method, pushJsonCompensatingLag, becomes putProperty. awaitReady and closeFile2 collapse into getVersionString, so the forwarding becomes a same-name call. In the adapter that slot actually closes the tick file. I'll reword the comment to say readiness comes through the delegate's tick-file close instead of naming a method that no longer exists. Some new names, getVersionString and checksum especially, don't obviously describe what the slot does. I'm taking them as given rather than inventing yet another set.

I considered keeping the old names and adding forwarding aliases. That would leave two vocabularies alive and keep the drift going, so a straight rename of both the override and the delegated call is cleaner. I keep each body as it is. The push-style methods still call the delegate, drop its result and return Unit.INSTANCE at once. checksum, readRange, readString and getVersionString still return the delegate's result unchanged. configure stays synchronized and still records enabled after forwarding. None of this is meant to change in this pass. The wrapper handles the suspend marker differently from this delegate, passing it through instead of returning Unit. I'm not reconciling that here.

The risky edge is the mapping itself. putProperty and writeText have the same (String, String, Continuation) signature, and so do putString and writeText. If I swap two of them, the class still compiles but routes data to the wrong engine call. I'll check each against the adapter's bodies. For example, writeText calls pushJSON there and putString calls pushJSONListEntry. The Javadoc on configure says the change takes effect at the next setRate call. The storage adapter is renaming its own setRate to setSampleCount but still calls filterEngine.setRate. So setRate probably stays on the engine side, but I need to confirm that before leaving the comment alone.

Beyond this file, every NativeEngine implementer has to move to the same names: the second adapter, the wrapper and probably others. So do the callers. The storage adapter's readSessionId, readBatch, appendBytes and writeRecord must call getVersionString, readString, checksum and writeText. Its stale DispatchingListener import can go. The interface declaration itself needs a look so its signatures match exactly. Whatever else calls awaitReady, pushJson and the rest also still needs to be found and updated.

A test should wrap a recording fake NativeEngine in the delegate. For each method, it should assert that the same-named method received identical arguments. For submitSamples, writeText, putProperty, putString, setFlag and writeBytes, it should assert the return is Unit.INSTANCE whatever the fake returns. For checksum, readRange, readString and getVersionString, it should assert the fake's value comes back untouched, including the suspend marker. It should also check that configure forwards all nine arguments and updates the enabled flag.